The event benefit screen refreshes the user's points whenever the treasure reward view model's reward flow emits anything, instead of reacting only when a treasure is actually rewarded. The screen also hand-writes the same forwarding lambda to the benefit view model in three places. Meanwhile the existing helpers `BenefitIntentDispatcher` and `TreasureIntentCollector` still target an older dispatch API and intent type, so nothing can use them. Points should refresh only on a real reward, and every path that sends benefit intents from this screen should go through the same forwarding route.

Right now `EventBenefitContent` and the `Error` box each build `{ eventBenefitViewModel.onIntent(it) }` inline. That happens for `RetryData`, for the content's `eventBenefitDispatchViewIntent`, and for `dispatchInitialIntents`. The `LaunchedEffect(Unit)` collects `treasureRewardViewModel.rewardFlow` and sends `Intent2.UpdatePoint` for every emission, whatever it carries. The helper classes in the view package were written for this: `TreasureIntentCollector` checks for `TreasureEvent.Rewarded` and ignores every other treasure event. But both helpers still call `dispatchIntent` with `EventBenefitViewIntent`, and the screen now talks to `onIntent` with `Intent2`. That mismatch is probably why the screen never adopted them.

I'm bringing the helpers up to the current API instead of adding the `is Rewarded` check inline in the effect. That way the filtering rule lives in one small collector that can be tested without Compose. The helpers import `EventViewModel6` under the alias `EventBenefitViewModel`; the reason for that name is unclear, and it needs to line up with what the screen's `eventBenefitViewModel` really is. `BenefitIntentDispatcher` delegates its function type to `receiver::onIntent`, so it can replace each lambda directly. A new instance on each recomposition costs more than the lambda did, because the Compose compiler remembers the lambda across recompositions but not the instance. The effect then collects `treasureRewardViewModel.events` with the collector. It stays keyed on `Unit` and is still not tied to the lifecycle, as the comment above it says. I still need to check whether `rewardFlow` has other consumers before deciding what becomes of it.

A test should pin down that `TreasureIntentCollector` sends exactly one `UpdatePoint` for `Rewarded` and nothing for any other `TreasureEvent`. It should also show that `BenefitIntentDispatcher` forwards each `Intent2` unchanged to `onIntent`.